The parameter names on the rule validators are inconsistent and hard to read. Examples are `flyLoadbean`, `rrq`, `i_dto` and `baberevWr15beanvalue`. Anyone reading or changing these rules has to decode them. The bean parameter should be named plainly and the same way across the validator classes, with no change in behaviour.

In MainApplicationOutputRules, onLoadForWizardLoad takes its BAscotBean as `flyLoadbean`. Where that name came from is unclear. It reads the MainApplicationOutput enum from the bean and checks the InputSource enum's tag against "MainApplicationOutput" to decide whether to enable the output. Nothing in the logic depends on the name. Sibling validators have the same problem: `rrq`, `i_dto`, `i_session`, `i_warningMap`, `baberevWr15beanvalue`. A reader cannot tell these are all the same kind of argument.

I'll rename the parameter to `bean` and update its two uses in the method body. This is a local rename only. The parameter type, signature order and the private, final modifiers all stay as they are, so callers are unaffected. I'll apply the same convention in OutputAssignmentRules, FloatingMotorTravelTimeRules and NetworkSyncRules: `bean`, `warningMap`, `session`. Before renaming, I'll check that no local or field already uses `bean` in each method, so nothing gets shadowed. No new test is needed beyond the existing ones for these rules still passing.